An admin cannot reset a user's password from the admin screens. The action only fails with "后台不支持重置密码", because the only reset path needs the user's security answers. Admins need to set a new password for a locked-out user and see what it is, so they can pass it on.

Today FollowmeApi has changePassword on api/users/{id}/change-password, plus a ResetPasswordRequest-based flow. An earlier note in AdminApi says the backend resets a password only through the user's security answers. So AdminApi.resetPassword just calls error(...), and an admin has no call to make. I'm adding a Retrofit suspend method, adminResetPassword, that posts to api/users/{id}/reset-password with no body and returns a new ResetPasswordResp that holds newPassword. I'm not reusing ResetPasswordRequest, because that type belongs to the user's own answer-based flow. An admin has no answers to send, and the new password has to come back in the response.

AdminApi.resetPassword will show "新密码:" followed by the returned password. I still need to confirm that the server endpoint exists and that its JSON field is named newPassword. HTTP errors will now propagate as exceptions to the caller's toast handling, where before it threw a fixed message. A test should pin the path, the POST method, the empty body, and that the response is parsed into newPassword.